The parameter in InitiatorHolder.setData is called "object", which says nothing about what it holds and reads like Java's Object type. It should get a name that describes the bound entity, so the binding code is easier to read. Behavior must not change.

Right now setData takes an InitiatorListResponse.DataEntity named "object". When it is non-null, it loads the head image, falling back to null when getHeadeimg() is null so the logo options apply. It then sets the name and renders the introduction through Html.fromHtml. The name "object" is vague, and it clashes in the reader's mind with java.lang.Object. This is part of a wider naming cleanup. A callback called "dod" is becoming "stringCallback", and the presenter's loadNews parameters are becoming page and uid.

I'm renaming it to "data" rather than something longer like "initiator", because setData already implies what it binds. Every use inside the method has to switch over. That covers the null check, the getHeadeimg branch, getName and getIntroduction. The comments and logic stay exactly as they are, including the case where a null item leaves a recycled row showing its old values. Since this is a pure rename, no new test is needed. The existing binding behavior should simply compile and act the same.